When an unsupported unit group is passed in, or when `NetworkServiceInjector.config` has not been initialized, `ObservationFetcher` only logs a failure and returns null. Misconfiguration becomes a silent null result. These cases should fail loudly with standard Kotlin exceptions so that callers see the real cause.

Right now the `when` over the unit group handles HybridUk, MetricSi and the other listed groups. Its else branch calls `Logger2.failNoBranch()` and then returns null. The two lookups of `NetworkServiceInjector.config` do the same thing with `Logger2.fail(...)` and the "please call WeatherNetworkConfigurator.init() first" message. Whether these helpers throw is unclear, and the trailing `return null` suggests they might not. Either way, a caller can end up with null and no clear error. I'll throw directly instead: `NoWhenBranchMatchedException` for the unmatched group, and `IllegalStateException` with the same message text for the missing injector. This matches the throws used in the related fetch flow and collector code.

The `return null` statements become unreachable. I'll leave them in place for now, as the related code does, and clean them up separately. I still need to check whether callers of this method catch anything or depend on the null return. A test should assert that calling before init throws `IllegalStateException` with that message, and that an unhandled unit group throws `NoWhenBranchMatchedException`.